In the second background picker, tapping a locked texture and choosing "Watch now" hands the texture back to the caller and closes the screen, even when no rewarded ad is shown or watched. Locked items should only be applied after the reward is earned. Without an ad, the picker should stay open and return nothing, while free textures keep working as before.

Today `applyGradient` in `SelectImageTwoActivity` forwards straight to `onBackgroundSelected`. The locked-item dialog flow ends there, so "Watch now" behaves like a free pick and the activity returns a result. I want `applyGradient` to ask the application's `adManager` for a rewarded ad. It should call `onBackgroundSelected` only from the reward callback and show the `poster_no_ad` toast when no ad is shown, for example when `adManager` is null. `SelectImageActivity` has the same shortcut in its `applyGradient`, so it gets the same treatment, with `onGradientSelected` in the reward callback and a test of its own that checks the toast and that no activity is started.

The existing test in `SelectImageTwoActivityTest` only clicks item 0 and reads the result, so it never touches the locked path. I'll extend it. First it clicks the locked texture at position 9. Then it taps `no_thanks`, which probably brings up a second dialog, and then `watch_ad` in the latest dialog. In the test environment no reward arrives, so it asserts the activity is not finishing. After that it clicks the free item 0 and checks the returned ratio and profile as before. This pins down both halves: nothing leaks out without a reward, and an earlier refused locked pick doesn't break a later free one.